The brand header composable (a 38-square gradient logo tile with a shield icon, then the "SeltaZo" title and "AI Threat Shield & Vault" subtitle) refers to the row, box, column, spacer, text, icon, colour, brush, font and size helpers it uses through short, meaningless names such as u0.F0_2, a0.n0 or v1.G_2. Nobody can tell what the code draws without tracing each name. I want those references to use their real, descriptive Compose names so the header can be read and maintained. What it draws and how it behaves must stay exactly the same.

BrandHeader's invoke builds a row aligned to centerVertically. It opens a box clipped to a rounded shape of radius spacing (12) and filled with a vertical gradient from AppColors.gradientStart to gradientEnd. The box holds a 22-size security icon in a fixed colour. It then closes the box, adds a 12-wide spacer, and opens a column with two texts. The title is size 20 in the heading font with weight T. The subtitle is size 11 with weight R, and its colour is the theme colour q at 0.6 alpha. The logic is clear from the comments, but the calls are not. Text goes through F0_2.b, the icon through u0.N_2.a, the row policy through a0.n0.a with a0.k_2.a, and the colour scheme through a cast to u0.w_2. None of these names says what it is.

The cause is only naming. The types and functions are the ordinary Compose ones: TextKt, IconKt, RowKt, ColumnKt, BoxKt, SpacerKt, SizeKt, Arrangement, RoundedCornerShapeKt, Brush, Color, FontFamily, FontWeight, ColorScheme, ColorSchemeKt, ComposedModifierKt and ComposeUiNode. They just appear under labels that carry no meaning. I will point every reference at its descriptive name and keep the member names it calls (b, a, g, j, e, c, T, R and so on). That way each call site resolves to the same code and takes the same arguments. The argument lists stay as they are, including the composer flags 1772550, 199686, 3504 and 48 and the trailing masks.

I could add comments next to each odd name, or keep aliases for the old names. Comments drift, and aliases leave two names for one thing. Renaming the references directly is the only option that makes the code read as what it is. I am not renaming everything in one pass. J0.o_2, J0.l_2, x0.p_2, x0.o0_2, h1.* apart from h1.k_2, and Q0.s_2 stay as they are for now, and so does the local variable type of brushCompanion. They need a later look so the file does not end up half-named for good.

This rename has to agree across files, because these types cross class boundaries. ResultAnimationLambda stores the icon as a field and takes it in its constructor, so that has to become ImageVector too. HomeScreenBody holds the scroll state, the clipboard and the image picker, which become ScrollState, ClipboardManager and ActivityResultLauncher. Card-scope lambdas such as ProtectionStatusCard cast their scope argument, and that cast becomes ColumnScopeInstance. Imports such as the text and state types also have to switch in every file that uses them, or the build breaks on mismatched types.

There are a few edge cases. Static members like Color.c and FontWeight.T must keep the same member names under the new owner type. If I pick the wrong owner, the code may still compile but give a different colour or weight. The cast of composerImpl.k(localColors) to ColorScheme has to be the real class behind the local, or it fails at runtime with ClassCastException. The p(true) calls that close the box, the column and the row must keep their order against the X() calls, and I am leaving them alone.

As for tests, a compile across all the affected files is the first check. After that, a UI test of the header should confirm that nothing has shifted. It should find an icon with the content description "Shield Logo" and the texts "SeltaZo" and "AI Threat Shield & Vault". It should check that the tile is 38 square, the icon is 22, and the gap is 12. A screenshot comparison would catch any change to the gradient, the colour, the weight or the 0.6 subtitle alpha.